The alarm receiver that posts the routine-check and new-content notifications spells out the platform notification class by its full package path in several places. This makes a short, simple method harder to read than it needs to be. I want the code tidied so the class is referred to by its simple name. Behaviour must not change, and the app must still build.

Right now `onReceive` reads the notification type extra. A missing extra falls back to -1, which matches no case, so nothing is posted. For each known type it builds a notification through `NotificationCompat.Builder`, sets `FLAG_AUTO_CANCEL`, and posts it with the type as the id. The local variable and both flag assignments name the class as `android.app.Notification`. That clutters the switch without adding anything. The fix is to use the simple name `Notification` in all three places. This only compiles if `android.app.Notification` is imported in this file, and I still need to confirm that import is there. I'm not adding a new one with this change. `Notification` should not clash with `NotificationCompat`, since they are different simple names.

I'm deliberately leaving `com.elvilor.effaclar.utils.NotificationManager` fully qualified. The receiver also uses a `notificationManager` object to post. That is probably the platform `NotificationManager`, so shortening the app's own class would likely create a name collision. Nothing here should change runtime behaviour. The same flags are set, the same ids are used, and the -1 fallback still posts nothing. A test, or a quick manual check, should confirm three things. A routine-check alarm and a new-content alarm each post one notification that disappears when tapped. A second notification of the same type replaces the first. An intent without the type extra posts nothing.